In the settings screen, the checkboxes for features reserved for the full version are eye blur, pet, shake, angry-and-hide, hunt, touch and sound. Tapping one shows the full-version prompt, but the checkbox still flips and the new value is saved, so the feature turns on or off anyway. Tapping one of these checkboxes should show the prompt and leave the checkbox, and its saved value, exactly as they were. The screen should not claim a setting changed when it did not, and the reserved options should stay in their default state.

Right now each of the seven checkboxes (cb_eyeblur, cb_pet, cb_shake, cb_angryanhide, cb_hunt, cb_touch, cb_sound) gets an OnPreferenceClickListener that calls showDialog(1) and returns false. The false return looks like an attempt to cancel the click, but for a checkbox preference the click listener only runs after the preference has already handled the click. By then the checked state has flipped and been written to shared preferences. A false return from onPreferenceClick only tells the framework that nobody consumed the click. It does not undo the toggle. So the user sees the prompt while the box they tapped quietly changes behind it.

The hook that can actually veto a new value is the change listener. A checkbox asks its OnPreferenceChangeListener before it stores a new state, and a false return from onPreferenceChange rejects the value. The box stays as it was and nothing is persisted. So I switch all seven registrations to setOnPreferenceChangeListener and keep the body the same: show dialog 1, return false. Another option would be to disable the checkboxes. But disabled preferences do not respond to taps at all, so the prompt could never appear, and the prompt is the point. I could also flip the value back by hand inside the click listener. That would still write the unwanted value first, and the activity is itself a SharedPreferences.OnSharedPreferenceChangeListener, so that path would fire spurious change callbacks. The change listener avoids both problems.

There is a side effect I am counting on. Because the value is rejected, the activity's own onSharedPreferenceChanged is no longer called for these keys when they are tapped. That is what I want, since the stored value has not changed. I should check that nothing in that callback depended on these keys firing on tap. Also, onPreferenceChange fires only when the user tries to change the value. For a checkbox that happens on every tap, so the prompt still appears every time. The existing comment on the eye-blur block about the prompt opening on every click therefore stays accurate. The newValue argument is unused, and that is intended: every attempt is rejected, whatever the direction.

Nothing else in this block should need to change. Dialog id 1 is created wherever onCreateDialog handles it, and that code stays as it is. The findPreference lookups keep the same keys. The preference XML probably needs no change, though it is worth confirming that none of these checkboxes has its own custom click handling that would conflict.

A test should open the settings screen and tap each of the seven checkboxes from both the checked and the unchecked state. After each tap the full-version dialog should appear, the checkbox should still show its previous state, and the value in shared preferences should match what it was before the tap. A second assertion should check that the activity's shared-preference change callback is not invoked for these keys, so any logic hanging off it stays idle when the prompt is shown.